Color providers, comment highlighting and change highlighting still depend on the older BoxView layer and its style-range manager, which the root keeps alive only to serve them. They should work directly on the current BlockBox layer so that the older box layer can be retired.

ContextColorProvider.getColor currently takes a CSSValueImpl and a BoxView. It pulls the quoted name from the first parameter and asks the registered provider for that name. It returns null when there are no providers, no quoted parameter, or no match. The BoxView argument is passed through without being inspected. That makes the port mostly a type change. The ColorProvider interface must switch to BlockBox as well, or the implementation stops compiling. The comment and change highlighters also move from the selection StyleRange API to the highlight package and its shorter method names. RangeStyleSet no longer carries the BoxView-backed manager.

I could keep BoxView overloads as adapters, but that would keep the old layer reachable, which is what I want to end. Every other provider implementation and every caller of getColor probably needs the same signature update, and I still need to search for them. A test should check that the null cases and the lookup by quoted name behave exactly as before, now called with a BlockBox.